When an input goes into alarm or is activated, the coloured status ball next to its description does not reliably show the right colour. This affects both the input's own page and its row in the inputs list. A ball from an earlier state can stay drawn over the new one, so an input that went from alarm to activated may still look red. The ball should always show red for alarm and blue for activated, on the page and in the list row alike.

In InputStatusFragment, the ALARM, ACTIVATE, ALARMNOTSUPERVISED and ACTIVATENOTSUPERVISED branches call setBackgroundResource on imgDescription. The fallback branch calls setImageResource with the green ball. Because the image and the background are separate layers, an image set earlier stays drawn on top and the new red or blue background is hidden underneath it. An existing comment says as much. InputListFragment's ALARM and ACTIVATE branches do the same on holder.imgDescription, and list rows get recycled, so the stale image can come from another state. The fix is to set the image in every branch, which replaces whatever was there. I could instead clear the image or reset the background in each branch, but setImageResource throughout keeps a single source of truth and matches the green branch. I'm leaving the symbol handling as it is.

The test should cover the sequence that goes wrong. It puts input 171 in ALARM and checks that its list row shows the red ball, then opens the page and checks red there too. It then switches the state to ACTIVATE and taps the status button, and the page should show blue. After going back, the test calls getView again with the same row as the convert view, and that recycled row must show blue. To check the ball I'll read the drawable's created-from resource id through shadowOf, so the assertion is about the image layer, not the background.